A fire wand shot fired level at a monster a few blocks straight ahead should hit it: the monster catches fire and the bolt is used up. The only check today feeds a hit to the bolt by hand, so nothing shows that a real shot from the item, which has to spawn, fly and collide, actually lands. I want that real path to work and to stay working.

Right now `projectilesHitWithTheirEffects` creates a bolt with `FireWandEntity.shoot`, builds an `EntityHitResult` on another player and calls the hit handler directly, then checks that the target is burning. That skips everything that matters in play: the item's use handler, where the bolt spawns, the direction it takes from the shooter's yaw and pitch, and collision detection while it ticks. So it can pass even when a real shot goes wrong. The spawn and motion code in the wand and bolt probably need a look and possibly a fix alongside this.

I'll drive it end to end instead. The player gets yaw and pitch of 0, a knight goes at (0, 64, 4), which I expect to be just ahead of where `join()` puts the player, and the fire wand is used from the main hand. Then I find the spawned `FIRE_WAND` entity and tick it three times. The test should pin down that the knight is on fire and that the bolt is removed, so a bolt that stalls, misses, hits its own shooter or passes through fails. With this in place the hand-fed fire assertion adds nothing, so I'll drop it and leave the air wand checks as they are.